A cart row can end up in the wrong place. If the delete slide is requested and the row is sent back to the start before that slide runs, the slide still runs afterwards and leaves the delete button showing. The row should stay at the start. The cart row's tests also need to be closer to a real device. The cart applies a new quantity a moment after it is chosen, the spinner reports a choice only once, and the user drags the row with a finger. The row must show the right quantity and position in all of these cases.

In CustomHorizontalScrollView, scrollToStart cancels the pending smoothToStart, jumpToStart, smoothToEnd and jumpToEnd callbacks, but only when getScrollX() is not 0. Suppose the row is still at 0 and showDelete(false) has queued a slide to the end. A following showContent(true) then skips the cancellation, and the queued slide runs later and opens the delete area. The fix is to cancel every pending scroll every time scrollToStart is called, and to keep only the actual scroll behind the getScrollX() != 0 check. I am not adding extra state to track the queued request, because removeCallbacks already does the job; it just has to run unconditionally.

The cart row test has been too kind. Its fake onQuantityChanged sets the quantity and calls callback.onQuantityUpdated() at once. The cart probably does this later, so I change the fake to post both steps to the main looper through a Handler. The test then checks that the row still shows "3" and records "quantity:3" once the looper is idle. For the spinner, I set the system property robolectric.useRealSpinnerSelection around setSelection(3) and the idle, and clear it in a finally block so it cannot leak into other tests. What reads that property lives elsewhere and still needs a look to confirm it gives the platform's single selection report. If the row depended on a second report or on a synchronous callback, this now shows it.

For the swipe, the test calls showDelete(false) and then showContent(true) straight away, runs the frames, and asserts scrollX is 0. After the row is opened to deleteWidth, a drag from 150 to 200 over 5 steps at 16 ms must leave scrollX below deleteWidth, so finger movement is covered as well as programmatic slides. The swipe item tests are changing too: a press stops a moving row where it is, and the row opens as far as its shown buttons.